Several Robolectric UI tests repeat the same setup: creating the playback service, registering its binder so media controllers can connect, starting the stub server, and saving alice's host, username, token and preferred library. This setup is copied into the downloads, player, widget, shortcut and auto-caching tests. Each copy has to be edited whenever the setup changes, and the copies can drift apart. The tests should share this setup and behave exactly as they do now.

In the downloads test, start() calls playbackService.create(). It then uses shadowOf(Application).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and the binder that onBind returns for MediaSessionService.SERVICE_INTERFACE. Robolectric binds no service on its own, so without this the app's media controllers never connect. Next, start() starts the server and writes host, "alice", her login token and the "lib-books" Audiobooks library into LissenSharedPreferences. The player, widget, shortcut and auto-caching tests repeat the same lines almost word for word.

I will add two shared test-source extensions in the org.alnetor.lissen package. The first, createBound on ServiceController<PlaybackService>, creates the service and registers its binder, then returns the controller. The second, logIn on LissenSharedPreferences, takes the host and the server, saves the login and returns the token. Its library parameter is nullable and defaults to the Audiobooks library, so a test can skip choosing a library by passing null. I make these extensions on the receivers the tests already hold rather than adding a base test class, because each test keeps its own rules and controllers.

The auto-caching test also sets auto-download and chapter-count preferences, so it calls logIn inside its existing apply block. Each test then drops its now-unused imports: ComponentName, MediaSessionService, Library and LibraryType. The existing tests should keep passing unchanged, and that is the check. The one detail to keep is the order: the service is created and bound before any activity is launched.